When a screen shows more than one multi-line chart, every chart gets its axis width and height from the chart whose shadow node was created last, not from its own style. Charts of different sizes end up with the wrong axes. Also, when JS removes the dataList, lineColors or an array prop of a chart (sets it to null), the view manager crashes instead of treating it as empty. Each chart should use its own style size. A prop taken away in JS should leave the chart with no data, no colours or an empty array, and it should not crash.

Today MultiLineChartViewManager keeps a single field, shadowNode, and createShadowNodeInstance overwrites it each time a chart is created. updateAxes then reads getStyleWidth and getStyleHeight from that field for whatever view it is given. With one chart this works. With two or more, every chart gets the last chart's size. If updateAxes ever runs before any shadow node exists, the field is null.

The fix is to keep every shadow node the manager creates and find the one that belongs to the view being updated. The view's id is its React tag, and the shadow node reports the same tag through getReactTag, so matching on view.getId() links them. I could key a map by tag at creation, but the tag may not be set when createShadowNodeInstance returns. So I keep a list and search it at lookup time, when the tags are settled. The number of charts on a screen is small, so a linear search is fine.

Keeping every node means the list would grow for the life of the manager. I override onDropViewInstance to look up the dropped view's node and remove it. If no node matches, the lookup returns null and removing null from the list does nothing. In updateAxes, a view with no matching node still gets null and would still fail there. I keep the comment that says createShadowNodeInstance must have run first, now for that particular view. I need to check whether the manager ever creates shadow nodes that never get a view, because those would stay in the list.

The second problem is null props. When JS removes a prop, React Native calls the setter with null. setDataList and setLineColors call map.keySetIterator() straight away, and toStringArray calls fontArray.size(), so both throw. For the maps I swap in an empty JavaOnlyMap, so the rest of each method runs as usual and builds an empty result map, which is then passed to the chart. For toStringArray I add a null check to the loop condition, so a null array gives an empty array, in line with its promise of "never null". SimpleLineChartViewManager has the same toStringArray and needs the same guard. I should also look at other managers with the same pattern. ToolbarViewManager's showRightMenu has a related reset problem: calling it again with true adds the menu items a second time, and false never takes them away. Clearing the menu at the start of each call fixes both.

Tests should mount two multi-line charts with different style widths and heights and check that each chart gets its own axis size. They should check that dropping a view removes its node, so a later chart with a new tag is not confused with it. They should pass null to dataList, lineColors and an array prop and check that there is no exception and the chart ends up with empty data.